Tapping a player in the statistics list sometimes opens a message screen to the wrong recipient. After the planet list has been rebuilt, the tap picks up a planet id in place of the player's login. The log-in screen needs to show the same server error texts as the main screen, but today those texts can only be reached by putting them on the main screen's panels. The long inline code that stores the downloaded planet should move into one reusable place. A password changed in the profile should be stored without leading or trailing spaces, because otherwise later log-ins can fail.

The root of the messaging bug is that two lists share one field. The planet loader clears `itemKeys` and fills it with planet ids. The statistics loader also clears `itemKeys` and fills it with player logins. `onPlayerClick` then reads `itemKeys.get(position)` to compare with `login` and to pass as the "user" extra. If the planet list is rebuilt after the statistics list, the player click sees planet ids. It then either messages a nonexistent user or does nothing when an id happens to equal the login. At the same time `itemLabels` is created in both loaders but is never what the player click reads.

The cleanest split gives each list its own field. The planet loader keeps `itemKeys` and stops touching `itemLabels`. The statistics loader stops resetting `itemKeys`, fills `itemLabels` with `playerLogin`, and `onPlayerClick` reads `itemLabels` for both the self-check and the extra. I still need to check whether any other code in the class reads `itemLabels` expecting planet labels. If it does, that reader would now see logins or a stale list.

For the error texts, `showErrorByCode` mixes two jobs: mapping a code like "no2" or "intr" to a string resource, and switching panels. The log-in screen has its own panels, so it can't call the method as it is. I'll pull the mapping out into a static `errorMessage(Resources, String)` that returns "" for an unknown code. `showErrorByCode` keeps its panel logic and shows nothing when the text is empty, exactly as before. Making it static and passing `resources` in means the log-in activity can use it without an instance of this activity.

The planet save block is about a hundred lines of `values.put` from the first JSON object. It also quietly copies `Turn_1`, `Turn_flot_1` and `Turn_complect_1` (and their types and amounts) into slots 2 through 9. The log-in screen must write planets5 too, so I'll move this into a `PlanetStorage.savePlanet(response, dbHelper)` that both callers share. The old flow deleted planets5 first and then set `response` to "error!!!" on a parse exception or when `insert` returned -1, so a failure left the table empty. I'll keep that rule by having the caller check `DatabaseUtils.queryNumEntries(db, "planets5") == 0` after saving. This keeps exceptions inside the storage class and gives the caller one simple condition. The storage method therefore has to leave no row at all when any key is missing, not a partial row or the previous planet. Whether it reads exactly the old key set or a wider one needs a look against the planets5 schema.

The profile change writes `passwordField.getText().toString()` straight into prefs and into `password`. Trailing spaces from the keyboard then break later authentication. I'll trim it in both places so the stored and in-memory values agree. The email handling can stay as it is.

Tests should pin the storage contract under Robolectric. A well-formed single-element array yields exactly one planets5 row whose `Name_Planet`, a house column and `fon` match the input. Then a second save with one key removed, after a good save, leaves zero rows, because the caller's error check relies on that. The error-text helper is easy to cover too: a known code gives its resource string and an unknown code gives "".